The page-localisation tool corrupts the text it extracts and the script it writes. It deletes every space, so "Tom's 书店" loses its space. It treats the "//" in links like href="https://…" as a comment and cuts the rest of the line away. It always drops the last character of each line, so pages saved with LF endings lose real characters. A single quote in a text or translation breaks the generated JavaScript. Pages in subfolders are never processed. Baidu requests break on quotes, "&" and non-ASCII. The output should keep the page text intact and load as valid script.

Right now the cleanup in the html-stripping code runs a few regexes in sequence. regEx_note1 is "//.*", which matches the "//" inside "https://" or src="//…" and wipes everything after it on that line, so a link's text never reaches the translation list. regEx_note3 is "[ ]+", which removes every space anywhere, gluing words together. I want the comment pattern to skip a "//" that directly follows ':' or a quote, using a lookbehind on that one preceding character. A real comment written as "x: // note" still has a space before the slashes, so it is still removed. For spaces, I only want to trim leading and trailing runs per line in multiline mode, since spaces between words belong to the text.

The bigger cause of lost characters is the hard-coded substring(0, length - 1), used both in the translation loop and in getHtml's indexOf search. It assumes every line ends in '\r' from CRLF text. With LF files it chops a real character, so the search text and the translated key differ from the page. I'll use StringUtils.removeEnd(…, "\r") in both places so they stay in step and CRLF behaves as before. commons-lang3 probably needs checking as a dependency.

The generated entries wrap text in single quotes, so a quote in the source or in a translation ends the string early. I'll add a small helper that escapes backslashes first and then single quotes, and apply it to every value written, including auto_detected and zh_CN. The comma placement also moves: it is currently appended after the try/catch, so a line whose translation throws still gets a comma, leaving an empty slot between two commas. Moving the comma into the try, after the entry is built, fixes that. If the last line fails, the entry before it keeps its comma, which is a trailing comma and acceptable in an object literal.

GetFileList ignores what its recursive call returns, so subfolders contribute nothing. It also throws if listFiles returns null. I'll default to an empty array with Objects.requireNonNullElse, which needs Java 9 or later. Then I'll grow filelist with Arrays.copyOf and copy the sub-results in, stopping at the first null, since unused slots at the end of each array stay null.

In the Baidu call, quotes are removed after the sign is computed, so the sign describes text that is never sent. I'll strip them before invoking "e". The query also goes into the form body raw, so I'll URL-encode it as UTF-8 when building param. The sign is still computed on the unencoded text.

Tests should pin the regressions down. The home fixture gets an indented anchor with an https href, whose text must be translated, and a "Tom's 书店" line, whose zh_CN and en_GB values appear with the escaped quote and the space kept. The class count rises to 5 accordingly. about.html is written with LF endings, and its zh_CN value must be exactly "关于". The stop-on-bad-text test relied on "<p> 你好</p>", which I expect no longer reaches the failure path now that spaces are handled differently. I'll give it a nested-tag fixture instead, text split by a b tag, so the text still does not directly follow its tag.